The playback plugin, its control and business holders, and the cloud item data holder still go through Java-style getter and setter calls. Examples are setCanShare on CloudShareConfig, setPlayDataInfo and setPlaybackSpeed on the shared playback static info, and the static getPlaybackStaticInfo() accessor. Now that these types are Kotlin, the calls read awkwardly, and some of them no longer fit the shape the declarations are taking. The callers should use plain property access so the playback module reads as idiomatic Kotlin and compiles against the updated declarations.

Today YsPlaybackPlugin parses configInfo.switchStatus into a JSONObject. Inside a CloudShareConfig.apply block it then calls a setter for each of canShare, repeatPlay, continuousPlay, cloudExpiredTipsDay, cloudWillExpireTipsDay and cloudBackDistance, with a JSONException catch around it. During setup it builds PlaybackStaticInfo from playDataInfo, then sets playDataInfo again through setPlayDataInfo. When playback starts it resets the speed with setPlaybackSpeed(PLAY_RATE_0). These are Java-bean calls against types that are probably now Kotlin properties. If those setters become synthetic properties, or get removed, this file has to switch to assignment.

I am converting each call to property assignment inside the same apply block and keeping the getInt calls exactly as they are. Missing keys still throw into the same catch, and the log of CloudShareConfig.toString() is unchanged. I keep the redundant playDataInfo assignment after construction instead of dropping it. Removing it might change behaviour if the constructor and the property setter do different things, and that needs a look. Adding @JvmName shims to keep the old setters is the other way out, but it leaves the Java-style calls in Kotlin code for no gain.

Other callers have to move with this. The control holder and the bus holder replace YsPlaybackPlugin.getPlaybackStaticInfo() with the playbackStaticInfo property. They read playbackStatus, playbackSpeed and draging as properties, and they assign hasCloudFile, hasLocalFile and osdTime as properties. CloudItemDataHolder gets renamed constructor fields and override properties, probably so they do not clash with the base class's new properties. Any Java callers still need checking. Tests should pin down that the parsed config values land in CloudShareConfig, and that starting playback leaves the speed at PLAY_RATE_0.